On the calendar tab of the main screen, the main add button sits over the calendar's own add button and hides it, so the calendar's add action cannot be reached. The main add button should be hidden on the calendar tab only and stay visible on every other tab.

SharedCallback's kind 6 branch handles MainActivity's bottom navigation. Today it only reads the item id and calls showFragment with the matching fragment, such as HomeFragment for nav_home. Nothing touches activity.addButton, so it stays visible on every tab, including the calendar, where it covers the calendar's own add button. The tab-selection callback is already the place where each tab switch passes through, so I set the button's visibility there: GONE when the id is nav_calendar, VISIBLE otherwise. I set it before the fragment branches so every path, including any id that falls through, updates it. I also set VISIBLE explicitly rather than only hiding, so leaving the calendar brings the button back.

I use GONE rather than INVISIBLE so the hidden button cannot take touches or space. A comment explains why, and the class doc for kind 6 should mention the button. The existing tab loop in StartScreensTest should also assert that addButton.isShown() is false exactly when the tab is nav_calendar. That covers moving into and back out of the calendar tab.